The JExpression decoder, and other readers that fetch tokens from a Column, cast the result of getColumnTokenWithDetails to GJavaToken before every keyword test (NEW_KEYWORD, BOOLEAN, LEFT_SQUARE and so on). Now that the column hands back GJavaToken itself, these casts add noise, draw redundant-cast warnings, and imply a runtime check the types no longer need. I want every such fetch to read the token directly, with no change to which tokens each decoder accepts or rejects, so the generated decoders stay clean and match the column's typed API.

Each decoder method here follows the same shape. It reads a sub-element if the rule needs one and advances newOffset by its width. It then fetches the token at newOffset with getColumnTokenWithDetails(newOffset, "JExpression"), tests a keyword predicate such as isNEW_KEYWORD, isOP_ASSIGN_SYMBOL, isLEFT_TRIANGLE or isRIGHT_SQUARE, returns -1 on a mismatch, and otherwise increments newOffset. Every fetch is wrapped in a (GJavaToken) cast. The array-reference decoders do this up to four times in one method, through token, secondToken, thirdToken and fourthToken.

The casts were needed only because the column's accessor used to return a more general token type while the is… predicates live on GJavaToken. The same edit is going into JUnknownBlockReader, JImportReader and JTriggerTypeReader, where the result is assigned straight to a GJavaToken local without a cast. That only compiles if getColumnTokenWithDetails is now typed to yield GJavaToken. So the cast is redundant everywhere, and I am dropping it rather than keeping it "for safety." A cast to the declared type adds no check and only clutters code that is repeated for every production. I still need to confirm that the token locals in this file are declared as GJavaToken, or as a supertype the accessor result fits. If any is declared more loosely, the predicate calls would stop compiling once the cast is gone.

The code suggests two other routes. I could wrap the fetch in a small typed helper, or leave the casts in place and silence the warnings. Both keep a second way of saying what the column already says. A helper would also have to be threaded through every decoder and the other readers for no gain in behaviour. Plain removal keeps the decoders shaped exactly as they are, which matters because they are regular enough that any divergence stands out.

On edge cases, the old cast was the point where a token of the wrong runtime type would fail with a ClassCastException. After this edit that guarantee has to come from the column. If the accessor is typed as GJavaToken, that is where any mismatch now surfaces, so I should check how it produces that type. The JImportReader comment still says the token is cast and that a token of another type makes the cast throw. The JTriggerTypeReader comment likewise says the token is cast there. Both describe code that no longer exists and probably need rewording. Beyond that, the control flow is unchanged: same offsets, same -1 returns, same addSubToken and addSubNode calls, and the same order of checks, including the two consecutive LEFT_SQUARE and RIGHT_SQUARE reads in decodeArrayRefNoBoundsForJExpression.

Whatever produces these decoder methods also needs a look. If the methods are emitted from a template, the template must stop writing the cast, or the next regeneration will bring it back. Any other reader still casting the same accessor's result should get the same treatment so the codebase stays consistent.

A test should pin down that behaviour is identical. Each decoder should still accept input that starts with, or continues with, its expected token and return -1 on a different token. It should also advance by the same widths as before. That includes the bracketed array-reference forms, where the sub-tokens recorded with addSubToken(-1, …) should come out in the same order. A compile of the module with redundant-cast warnings enabled should come out free of warnings for these call sites.